When a list screen or list fragment is empty or fails to load, the prompt ("no data", "tap to retry") is laid over the whole content area. Any tabs, filters, summaries or buttons that sit above the list get covered, so the user can't switch a tab or tap an action until data shows up. The prompt should cover only the list part of the content, including its pull-to-refresh wrapper, so the bars above stay visible and usable. Screens whose content has no list should keep showing the prompt over the whole content, as they do today.

Today BaseActivity inflates the screen's layout into the FrameLayout layContent, inflates tvPrompt from base_prompt and adds it as the last child of layContent. So the prompt fills the whole content and covers everything in it. BaseFragment does the same thing with its root. On screens whose layout is a column of bars (tabs, a balance header, a withdraw button) above a RecyclerView, an empty or failed list hides those bars. The user can't use them, even though they don't depend on the list's data.

I don't want to ask each layout to declare a prompt slot. That would mean editing every list layout. Instead I'll work it out from the inflated tree. I walk the content depth-first for the first RecyclerView or AbsListView. If its parent is a SwipeRefreshLayout, I take that wrapper instead, so pull-to-refresh stays under the prompt's area and isn't split. Then I remove that view from its parent at the same index. In its place I put a new FrameLayout that reuses the list's LayoutParams, so weights and margins in a LinearLayout or rules in a RelativeLayout still apply. The list goes inside the frame at MATCH_PARENT, and the prompt is added on top. A RelativeLayout sibling that refers to the list by id could be thrown off, because the id stays on the list and not on the frame. That needs a look in the affected layouts. Content with no list falls back to the old behaviour of adding the prompt to the content itself.

The helper is static and package-visible so BaseFragment can call it on its root. Its class comment, and BaseActivity's, should say "over the content's list". Some screens have their own refresh class (RefreshLayout). If that isn't a SwipeRefreshLayout subclass, the frame wraps only the list inside it, which is still below the bars. Whether RefreshLayout extends SwipeRefreshLayout still needs checking. If a screen has several lists, only the first in traversal order gets the prompt. OilCanDetailsActivity also shows a 提现 label whose click does nothing on that screen. Once the bars are visible over an empty list, it should be hidden there, while OilDetailsActivity, which shares the layout, keeps it.

A test should open a list screen with an empty result and check two things: the prompt is shown, and its global visible rect doesn't intersect a bar above the list. A small helper in the shared test case for that is useful. Another test should show that a screen without a list still shows the prompt, and that tapping the prompt still triggers the retry.